In GameMenu, the two timestamp fields behind frame timing, `prevTimeMs` and `endMillis`, have names that do not say they mark the previous and current frame. Anyone reading `getElapsed` or `recordStartTime` has to work out what the pair means. They should get clear, matching names with behaviour left exactly as it is.

`getElapsed` subtracts `prevTimeMs` from `endMillis`. If either is zero it falls back to 0x8F and returns the result as an int. `recordStartTime` stamps `prevTimeMs` with `System.currentTimeMillis()`. The names suggest a "start" and an "end", but the fields really hold the last frame's timestamp and the current frame's. I am renaming them to `lastFrameTime` and `currentFrameTime` so the subtraction reads as a frame delta. I am not adding a comment or wrapping them in a helper, because the names alone carry the meaning.

This is a rename only. The subtraction, the zero checks, the 0x8F fallback and the int cast all stay the same. Other places in this file probably assign these fields, most likely in the run loop where the current time is taken and then rolled into the previous one. Every such reference needs updating, or the class won't compile. I still need to check that nothing outside this file uses the fields, though being private, probably nothing does. No new test is needed beyond confirming elapsed-time behaviour, including the zero fallback, is unchanged.